The export tests have grown long and repetitive, which makes them hard to read and maintain. Every export test decodes the output video with its own loop. The check that the video viewer opens is written out in full several times. Dialog button presses pass dialogs around by hand. Several assertions pin incidental details rather than user-visible behaviour. I want the suite to be shorter and focused on behaviour, and to cover what it covers today: the resolution screen's labels and remove-logo options, export surviving rotation, the viewer's back navigation, My Work listing and deletion, and output size, frame count and watermark.

Today each export test decodes the MP4 on its own. The rotation test keeps the first Picture from FrameGrab and compares every later frame's luma plane against it while counting frames. The export helper returns the first Picture and counts frames through an int array. The size test then reads cropped width, height and plane width from those Pictures. That is three ways of doing the same thing. I want one static helper that returns all the luma planes as a list of byte arrays. It also fills a small int array with the cropped width, the cropped height and the plane width of plane 0. Then the frame count is just the list's size, and the watermark corner index can use the plane width without keeping a Picture around. I clone each plane as I collect it, because I'm not sure JCodec hands back fresh buffers on each getNativeFrame call, and sharing buffers would quietly break the motion comparison.

The check that the viewer opens appears twice, once after saving and once when tapping a My Work tile. Each time it checks the component class name and the videourl extra. I'll pull that into a helper that takes the expected File. Dialog handling also repeats: every press grabs ShadowDialog.getLatestDialog and passes it in. Making press take only the button id and read the latest dialog itself removes that noise. Dropping the owner-activity check lets me drop the static assertSame import. For the delete confirmation message, ShadowAlertDialog.getLatestAlertDialog saves a cast.

On the resolution screen, the remove-logo button is clicked twice, once confirming with the positive button and once with the neutral button. I'll turn that into a loop over the two button ids. After the loop I assert that the latest toast is the "unloaded" string. That only holds if the neutral path shows no toast of its own, so that's worth a look when running it. The store intent check shrinks to "its data string contains the package name". The separate ACTION_VIEW assertion goes, since the package in the data is what actually matters.

Some assertions pin implementation details rather than behaviour, and I'll drop them. These are: the pre-save "600x450" label, since the decoded frame size is checked afterwards; the ProgressDialog's owner activity after recreate; the dialog being hidden once jobs finish; isFinishing after back in the viewer; and the extra dark-pixel probe at (10,10) in the watermarked frame. The rotation test keeps the key facts. The first progress dialog is replaced by a second, showing one after recreate. The scanner sees the file. The viewer opens. The video is 600x450 with 6 * SaveMaze.FPS frames whose luma drifts by more than 10 on average from frame 0.

Edge cases in the helper: if the file has no frames, the size array stays zero and the list is empty. The tests then fail on the frame count or size assertion, which is fine. The corner index 88 * size[2] + 53 depends on the plane width of the last decoded frame. That plane width should be the same for every frame in one stream. In the size test, size is refilled by the watermarked export. Since I compute the corner before that second call, the index still comes from the plain export. Both exports share dimensions anyway.

A few names and comments get trimmed, and the two-line assertions on frame size become "WxH" string comparisons so a failure shows both numbers at once. The pinned facts stay the same. The shorter side rounds to an even 70 for the 100-resolution 90x130 input. A 500 ms duration gives FPS / 2 frames. The watermark corner is dark without the mark and bright with it, in JCodec's signed planes.